The "update" button in the app update dialog should download the new APK through the regular download library API. Today the dialog hands the download to the library's internal dispatcher through fields and methods with unclear names, and the storage paths class it imports is in another package. When the user taps update, the APK should download into the app's download folder, report progress, and move on to install when it finishes. "Not updating" should still cancel the download and close the dialog.

Right now the update branch first checks that the download directory exists. It then builds a DownloadTask from a 16-argument positional constructor (buffer sizes, a 100 ms interval, a filename cut from the URL after its last "/", a connection count of 1). It attaches the DownloadProgressListener by writing a field named q, and starts the task through d.b().b, bumping the counter h around dispatcher.b(task) and lowering it after. Cancel calls e(). None of this goes through public methods of com.liulishuo.okdownload, so the code only works while those internals keep the same shape.

I want to use DownloadTask.Builder with the URL and the Uri of "apk" under the download directory, and keep the settings that matter: the same filename expression, setMinIntervalMillisCallbackProcess(100), setPassIfAlreadyCompleted(false) and setConnectionCount(1). The raw buffer and interval numbers are probably the library defaults, so I don't set them again. Then enqueue(listener) starts the download and cancel() stops it, with no manual dispatcher counting. The filename substring keeps the leading "/", and that still needs a look. The empty-URL toast and the early return when the directory can't be created stay as they are.

Other code has to change with it. StoragePaths now comes from app.storage and needs a downloadDir under basePath. DownloadProgressListener needs taskStart and taskEnd. On EndCause.COMPLETED, taskEnd sets update state 3, stores task.getFile() as the APK, and triggers tvUpdate again to install. A test should check that tapping update queues a task and that tvNotUpdating cancels it and dismisses the dialog.